Some icon extension properties on LtgIcons use lowercase names such as profileLarge, preorder and chevronDownSmall, while others such as Person and Business use PascalCase. We want one consistent PascalCase naming for these icons so call sites read uniformly and new icons follow one convention.

ContactIcon falls back to an Icon drawing LtgIcons.profileLarge when there is no avatar, and it imports that extension by its lowercase name. Other icons referenced next to it elsewhere, like LtgIcons.Person and LtgIcons.Business, are already PascalCase, so the lowercase ones stand out. I am probably renaming the declarations in the core icons package to ProfileLarge, Preorder and ChevronDownSmall. Because they are top-level extension properties, each call site needs both its import and its reference updated. The tint, size and content description in ContactIcon stay as they are. Only the name changes, not what is drawn.

A compatibility alias with the old names would save touching callers, but it would keep both spellings around. Updating the call sites directly is cleaner. LtgIcons.corporate is still lowercase next to Business, and I need to check whether it belongs in this pass. In another file IconedSwitch's parameters are renamed from leftIcon/rightIcon to uncheckedIcon/checkedIcon. That is a separate API rename made alongside this one. The compiler will confirm the renames, so a preview or screenshot check showing the same icon is enough.